In the merchant registration screen, three request-building methods each declare a throwaway local named REQUEST_DATA just to hold the "data" parameter key. The uppercase local misleads readers and adds noise. The wanted outcome is simpler request-param code that sends exactly the same request as today.

Three methods in MerchantRegistrationActivity end the same way. Each catches the JSON exception with printStackTrace, declares a local String REQUEST_DATA set to "data", creates a HashMap, and puts jsonObject.toString() under that key. Two of them also log the JSON under the "stateID" tag before returning the map. Because the local is uppercase, it reads like a class constant, yet it is redeclared in each method and used only once. That is misleading and adds clutter. One option is to hoist it into a static final field. For a one-shot literal I prefer to pass "data" straight to params.put. That keeps each method self-contained and matches the small cleanup planned in MerchantProfile, where a split View declaration in onCreateViewHolder gets collapsed.

Behaviour must not change. The key stays "data" and the value stays jsonObject.toString(). The Log.d calls and the return values remain as they are. A test should build params from each method and check that there is exactly one entry, keyed "data", whose value equals the serialized JSON.